The membership detail screen crashes when the membership config arrives with an items list that is present but empty. Each time the screen builds its modules, it also adds the enrollment header straight into the cached config's list. An empty list should show nothing rather than crash, and building the modules should leave the stored config untouched.

Today `getReferenceModules` reads `membershipConfig?.items?.first()?.referenceModules`. The `first()` call throws on an empty list, so an empty `items` never gives a null result, and an empty list from the content source takes the screen down. The code then adds the header into that same `referenceModules` list, which belongs to the stored config. That probably means each call piles another header onto the cached data. I switch to `firstOrNull()`, so null and empty both fall through to a null `modules`, and I take `toMutableList()` of the result so the header goes into a fresh copy. An explicit `isEmpty` check would also stop the crash, but it would still leave the list shared. I also need to update the comment above it to match.

I still need to check how the later code inserts the header, because it now works on the copy. I also need to confirm that callers accept a null return. Tests should cover an empty `items` list returning null without throwing. They should also cover the enrolled path, where calling the method twice leaves the config's `referenceModules` unchanged and still produces exactly one header.